In the Meituan second-category screen, showing the result list again adds a new result fragment on top of any one already in the container. Fragments pile up, overlap and use extra memory. Each time, the container should hold just the current result fragment.

showResultFragment builds a resultFragment, sets its filter sections and sort types, then calls add on R.id.container and commits with commitAllowingStateLoss. If this method runs more than once, for example after filters are reloaded, add leaves every earlier fragment in the container. They stack visually and stay alive. I could track the old fragment and remove it by hand, or look it up by tag and reuse it. Calling replace is simpler: it removes whatever sits in R.id.container and then adds the new fragment, all in one transaction. I keep commitAllowingStateLoss as it is and change the wording of its comment from "add" to "replace" to match.

Whether anything else is added to R.id.container, and could now be removed by mistake, is something I still need to check. A test should call showResultFragment twice and assert that the container holds exactly one fragment, the newest one.